Several observers reach straight into fields of Resource, such as status and data, and of other model classes. Those classes now expose their state only through getters, so the observers no longer compile. HomeChangeObserver has a second break: it calls HomeEntryNotifications.showLatestEvent, which now goes by initNotificationShortCut. These observers need to build again against the current APIs, and the home screen must keep filling the notification list and shortcut exactly as it does today.

The observer in this file switches on resource.status. Under INTERMEDIATE it treats null data as an empty list, sets the adapter items and passes the first element to HomeEntryNotifications.showLatestEvent when the list is non-empty. Under SUCCESS with a size above zero it sets the items and passes the first event. Otherwise it turns off the alternate layout, clears the adapter and passes null. All of this reads resource.status and resource.data directly. Resource now hides those fields behind getStatus() and getData(), and the helper's entry point is named initNotificationShortCut. The cause is an API mismatch, not a logic bug.

I will change only the access paths and the call target. Every data read becomes getData(), the status read becomes getStatus(), and the three helper calls go to initNotificationShortCut with the same arguments, including the explicit null. I could collapse the repeated getData() calls into one local, but I'll leave that out so the fix stays mechanical. The null-to-EmptyList fallbacks keep working as they do now, and the get(0) call stays guarded by the size check.

Other call sites need the same update. SectionedServiceObserver, AccountEntryObserver, SignInObserver and SignInStateObserver all use fields such as status, data and content. SignInObserver and SignInStateObserver also write fields like emailValid and passwordValid, which go through setters. Resource construction now probably takes extra arguments, so those calls need a look as well. A test should feed INTERMEDIATE with null data, SUCCESS with an empty list and SUCCESS with items. It should then check the adapter contents, the alt-layout flag and the argument passed to initNotificationShortCut.